AskManager still calls module methods that the core holder no longer offers in that form: a type-based recent-message lookup and a user module. Point it at the consolidated recent-message and account modules so ask notifications and saved asks keep working.

AskManager has two calls that depend on module entry points that are going away. When a new ask comment arrives, it looks up the shared chat-type-4 recent-message entry through recentMsgModule.getRecentMsgByType(4). When it builds a MyAskEntity from a response, it takes the user name from CoreModuleHolder's getUserModule().getUserName(). Across the project, calls are moving to the consolidated modules: getRecentMsgModule, getContactListModule and getAccountModule. So AskManager has to use getRecentMsgByChatType(4) and getAccountModule().getUserName().

Nothing else in the logic should change. A null lookup still creates a fresh RecentMsg, and its new count still grows by one per comment. I still need to check that getRecentMsgByChatType matches on chat type just as the old lookup did. I also need to check that the account module returns the same current user name.

A test should confirm two things. Repeated comments reuse one type-4 entry and raise its count. A created ask stores the logged-in user's name.